The capability wrapper classes build their method arguments and instance properties with bare integer type codes such as 15, 14, 6, 2, 8 and 9. Nobody reviewing them can tell whether a code means object, reference, uint64, uint16, string or boolean without looking up the numbering. This has already produced at least one misleading comment about what a code stands for. I want every such type in these classes written as a readable CIM data type, so a reviewer can check each argument and property against the schema at a glance. Wire behaviour must not change.

Right now the invoke wrappers in CIM_FileSystemCapabilities, such as the one that adds TemplateGoal as input and Job and SupportedGoal as output, build every CIMArgument with new CIMDataType(n, 0), where n is a bare integer. The property setters in the inner instance class do the same for Caption, Description, ElementName, InstanceID, ActualFileSystemType and the array-valued properties. There the second argument is 1 and the value is wrapped in a one-element array. The outputs ExpectedSize, MaximumSizeUsable and MinimumSizeAcceptable use 6. Nothing in the source says what 15, 14, 6, 2 or 8 mean, so a wrong code would pass review without anyone noticing.

This is a readability problem, not a runtime bug. The numbers are probably correct for the client library's type numbering. But the code gives no way to check that, and the sibling classes show the cost. CIM_CommonDatabaseCapabilities has a comment saying type code 15 is used for "string-array arguments", while the code passes 15 for goal-setting arguments that are objects. I plan to spell each code with the library's named constant on CIMDataType. 15 becomes OBJECT, 14 becomes REFERENCE, 6 becomes UINT64, 2 becomes UINT16, 8 becomes STRING and 9 becomes BOOLEAN. Job is a reference to the job instance, the goals are embedded objects, and the sizes are 64-bit unsigned, so the names match what the arguments mean.

I could instead declare private static final ints in each class, or add a small helper that builds the argument. Both would copy a mapping the library already defines, and a local constant could drift from the real value. Using CIMDataType's own constants keeps one source of truth. It also leaves the constructor calls in the same shape, so each line stays easy to compare with its neighbours. I keep the second constructor argument as the literal 0 or 1. That is the array-ness flag and reads plainly next to the array-wrapped values, so I am not renaming it here.

The main risk is a silent type change. Each named constant has to have exactly the integer value of the literal it replaces, or the wire encoding of a parameter changes. Before swapping I need to confirm the library's values for OBJECT, REFERENCE, UINT64, UINT16, STRING and BOOLEAN. I will map each literal mechanically, not by what I think the argument ought to be. If the code turns out to disagree with the schema somewhere, that is a separate fix. The null output values and the array wrapping in the setters stay exactly as they are.

The same pattern appears in other capability classes: CIM_ImportedFileShareCapabilities, CIM_CommonDatabaseCapabilities, LSI_RAID_FirmwareInstallationServiceCapabilities and probably more. They should all change together so the codebase does not mix the two styles. The "string-array" comment in CIM_CommonDatabaseCapabilities still needs a look, because once 15 reads as OBJECT it contradicts the code more plainly. Any import of CIMDataType is presumably already present, since the constructor is used unqualified.

A test should pin down that nothing observable moved. For a representative wrapper, I can capture the arguments handed to invokeMethod with a stubbed client. Then I check each argument's name, its data type's type code and array flag, and its value against the previous numeric expectations. That covers 15 for the goal arguments, 14 for Job and 6 for the size outputs. For the instance builder, the produced CIMProperty list should carry the same types, with the array flag set only for SupportedOtherPersistenceTypes, SupportedPersistenceTypes and SupportedProperties.